Subitem and the related Gson models (Style, UpdatedPoint) name their points field with a garbled identifier: the constant FIELD_POStringS, the field mPoString, the getPoString/setPoString accessors, and "poString" in toString. This is hard to read and search. Callers should be able to use a plain points name, while the JSON each model reads stays exactly the same.

Right now Subitem binds the "poStrings" key through @SerializedName to a String field called mPoString. It exposes that field through getPoString and setPoString and prints it as "poString" in toString. Style and UpdatedPoint follow the same pattern. I'll rename the constant to FIELD_POINTS, the field to mPoints, the accessors to getPoints and setPoints, and the toString label to "points". The constant's value must stay "poStrings", because that is the key Gson matches. Changing it would silently leave the field null for existing responses, so I leave the wire key alone even though it looks odd. The field stays a single String, and the comment about an array making Gson throw still applies. The same cleanup fixes other misspellings: the Catch/Cache methods on LocalFileHelper, lenght, Frist and gSrtMessageFailSimple.

Renaming public accessors breaks every caller of getPoString and setPoString, so I still need to search the project and update each one. I also need to check whether anything parses or matches the toString output by its "poString" label. A test should deserialize a small JSON object that carries "poStrings" into Subitem and assert that getPoints returns that value. It should also check that a missing key leaves getPoints null.